Every list screen that gets a "Try again" handler or next-page loading needs its own numbered case in the shared click and scroll listeners, each casting to a concrete fragment. Adding a screen means editing all of those switches. Generic list screens should retry and paginate through one common path instead.

Today SearchFragment passes 26 to the ListScreen constructor, and the "Try again" listener h_2 switches on that number to cast the target to SearchFragment and call loadSearch. Scrolling works the same way: inflateList gets 14, and PaginationScrollListener's default branch casts the owner to SearchFragment. Latest, Featured and Podcasts each have their own cases as well. The cause is that ListScreen has no shared way to say "load again". So I am giving ListScreen a reload() that each subclass overrides, and here it delegates to loadSearch. The constructor drops the number. Search now uses kind 11, which becomes the generic ListScreen branch that calls reload().

I keep the per-screen load methods rather than renaming them all to reload, because other callers probably still use loadSearch directly. Along with this, h_2 keeps only its HomeFragment and CategoriesFragment cases, and its default now goes to CountriesFragment. I still need to check how the retry row now reaches reload(), that the ListScreen constructor change is made, and what happens to any remaining users of kinds 14 and 26, such as StationsFragment. A test should confirm that "Try again" and a scroll to the last row both call loadSearch exactly once, and that with loading or endReached set the scroll does nothing.